Weighted modifiers in this detail screen (the title box at 1.0 and the subtitle box at 2.0) are built through an opaque static `RowScope` helper whose name says nothing about weight or fill. Other screens use the same pattern. I want these calls to state their weight and fill directly on the scope, so the layout intent is readable and the rendered proportions stay the same.

Today the title and subtitle modifiers come from `RowScope.RemoteActionCompatParcelizer(columnScope, Modifier.Companion, weight)`. The weight is passed but the fill behaviour is not, and the helper's name is unclear, so a reader has to guess that this is a weight call. This helper most likely applies the scope's `weight` with its default `fill = true`. So calling `columnScope.weight(Modifier.Companion, 1.0F, true)` for the title and `2.0F` for the subtitle should be equivalent while saying what it means. I pass `true` explicitly rather than relying on a default. That way the fill behaviour is visible at the call site and cannot drift from what the helper did. The same swap applies to the other callers: rows in the host, biometric dialog, scan history details, usage analytics, search bar, slider, progress bar, vault entries count, password and error screens, and the one `ColumnScope.read` call in the purchase list.

The local `columnScope` is cast from `aij.IconCompatParcelizer` to `RowScope` even though the comments call it a column scope. I leave the cast alone because changing it would alter which measure policy owns the weight, but that naming mismatch probably deserves a look separately. A layout test should pin down that the subtitle box gets twice the main-axis space of the title box, with both boxes filling their allotted space, exactly as before.